Text drawing in the font class has three related layout bugs. Rotated strings turn around a point about a quarter of the way into the text instead of around its centre, so they drift sideways as the angle changes. Tabs jump much too far right whenever the string is not drawn at the left edge. Multi-colour strings break when a colour range ends on a space: every later character comes out white. Rotated text should spin about its centre. Tab stops should be measured from the string's start. Colour ranges should apply correctly however they line up with spaces.

In drawRotatedString, pivX and pivY are already half the scaled string size: the integer halving of the width happens before the scale is applied. drawX is set to x minus pivX, so the string's centre is at drawX plus pivX, which is exactly x. The code then halves the pivot again before handing it to drawString, so rotation happens around a point a quarter of the way in. I'll pass pivX and pivY through unchanged. I'll also fix the comment: width 101 at scale 2 gives 100, and 100 is the pivot passed on, not 50. The integer halving stays as it is, since the comment records it on purpose.

Tabs go wrong the same way in every drawing loop. curX is an offset from the start of the string, because glyphs are placed at dX plus curX, and the rotated paths compute dX plus curX minus finalPivX. Yet on a tab the code sets curX to dX plus tabC times TAB_SPACE, so dX is counted twice. The error is invisible at x = 0 and grows with the drawing position. The tab stop should be just tabC times TAB_SPACE. The earlier loop that sets curX from x probably has the same mix-up, and its comment says tab stops depend only on how many tabs came before. I'll treat that curX as a relative offset too, but I still need to check how that loop uses it.

For colour, each group of six in ranges holds start, end and r, g, b, a. colorPointer only moves on inside the non-null branch, when i equals the current group's end. Spaces are null sprites and only move curX, so a group that ends on a space never hands over to the next group. Per the existing comment, everything after it falls outside the current group and is drawn white. I'll run the same advance check in the space branch, under the same condition: i equals the end index and another group exists. It is an equality test, so it can't skip a group early. I'll reword the nearby comment to say "character" rather than "glyph", since spaces now count. Tabs are handled after the colour block, so they already move the pointer.

I considered making spaces real sprites so they reach the colour logic. That would disturb width measurement and the other loops, so a small check in the space branch is the narrower fix. No other file needs changing, as the method signatures stay the same.

Tests should cover four cases. First, a rotated string at angle zero lands where drawString puts it unrotated, with a pivot of half the scaled width; that pins down the 101-at-scale-2 case giving 100. Second, a string with a tab drawn at x = 0 and at a large x has identical glyph offsets. Third, ranges whose first group ends on a space still colour the second group correctly. Fourth, a range ending on the last character doesn't step past the end of ranges.